The child-list screen in the parents app wires its clicks through names that are unreadable: a class `a_2` with a method `a`, a class `c`, and an item-click event whose position comes from `event.b()`. Nobody can tell from these what each subscription listens to, and the same unclear names appear on other screens. The screen's click handling should use the normal, self-describing view-binding API, so that it can be read and maintained. Behaviour must stay the same: the same taps do the same things, with the same throttling, in both selection mode and edit mode.

In `MyChildrenGhostActivity`, every interaction goes through two imported types with unclear names. `a_2.a(view)` gives a `Void` stream for the child selector, the `selectOk` button and the toolbar's right text button. `c.a(childrenList)` gives a stream of `com.a.a.c.a_2` events, and the handler reads the tapped row from `event.b()`. From the call sites, `a_2.a` behaves like a click observable and `b()` like the adapter position. The handler uses that value as the index for `adapter.getItem`, so the call sites support this reading. The trouble is only that the names say nothing, and anyone editing the screen has to guess.

I want to switch to the RxBinding API under its real names. `RxView.clicks(view)` replaces `a_2.a`. `RxAdapterView.itemClickEvents(list)` replaces `c.a`. `AdapterViewItemClickEvent` replaces the `a_2` event type, and `position()` replaces `b()`. I keep the type and the data flow identical, so the `Action1<Void>` subscribers stay as they are. Each throttled subscription keeps the same `compose(RxUtils.throttleTransformer())` it has today, and the `addSubscription` wrapping stays too. The child-selector click stays unthrottled, because it is unthrottled now. I could instead swap the bindings for plain `setOnClickListener` calls, but that would drop the throttling and the subscription bookkeeping in `addSubscription`. That is a behaviour change, not a rename, so I won't do it.

In the edge cases the logic itself is not touched. In selection mode a row tap sets `selectedChild` from the adapter, calls `adapter.setDefaultStudent`, and switches `allChildrenChecker` to `ic_unselected`. Outside selection mode the same tap opens `EditChildActivity` with that student. A tap on the child selector sets `selectedChild` to null, which stands for "all children". The only risk is a wrong mapping. If `b()` were not the position, the rename would change which student is chosen. I still need to confirm this against the library version in the build, and that the RxBinding dependency actually resolves under the new package.

The same unclear names appear in `MyChildrenActivity`, which is nearly identical. They also appear in `CampusSearchListFragment` and in `NewHomePageFragment`'s click bindings, so those move along with this screen. Otherwise some screens read clearly and others don't. In the campus fragment the item clicks currently go through `RxUtils.clickTransformer()`, and that also needs a decision. I should search the project for any remaining `com.a.a.` imports so none are left behind.

A test should check that tapping row N in selection mode makes `selectedChild` equal to `adapter.getItem(N)` and marks the all-children checker as unselected. It should check that tapping row N outside selection mode starts `EditChildActivity` with that same student. It should also check that tapping the child selector clears the selection, and that a rapid double tap on `selectOk` produces a single result.